The sign-in tests have grown copy-paste. The test where the human wins an easy game and the test where the robot wins both contain the same long setup: hand one player 11 points plus every card left in the deck, play out the human's cards, wait for the end-of-match screen, tap continue, and wait for the game to finish. Both also spell out the same list of five winning-streak achievement ids inline. I want each piece written once and shared, so the two tests cannot drift apart and new tests that need a finished game are easy to write. The tests must check exactly what they check today.

Today the human-win test signs in, plays one human move to trigger the newcomer unlock, and then runs its own copy of the end-game sequence. It adds an SPMatchPoint of 11 to the human's match points, moves every card from deck() into the human's taken cards, clears the deck, and calls humanMove while the human still holds cards. Then it waits for endMatchView, runs the app for half a second, taps "continueButton", and waits on game::getIsFinished. The robot-win test does the same steps, but it gives the points and cards to the opponent it looks up through MenusTest.get. Only the player who receives the advantage differs between the two.

The natural cut is one private method in the test class that takes the winning SPPlayer. I could split it into a "rig the hand" part and a "play to the end" part, but no caller needs those halves on their own. One method named for what it means, finishing the game won by a given player, keeps each test body to a single line. The method should capture game() first, before anything moves, just as the inline code captured it into a local. The final wait then watches the same SPGame object that was in play, not whatever game() returns after continue is tapped.

For the robot case the caller resolves the opponent through MenusTest.get(game(), "opponent") and passes it in. That lookup still happens before any points or cards change hands, so the order of events matches today's. For the human case the single humanMove that sends the newcomer unlock stays in the test, before the method is called. The method's loop then plays the rest of the hand, so the human still makes the same moves as now. The timeouts of 20 and 10 and the half-second pause move over unchanged.

The achievement id array, holding apprentice, amateur, ace, lord and wizard, appears in both tests. One test asserts one step each and the other asserts no steps. I'll lift it into a static final int array on the class so both loops walk the same list. If an achievement is ever added to that family, the win test and the loss test then stay in agreement. The local SPGame variables in the two tests become unused and go away.

While I'm near the stats code, SPStatsManager has a redundant check. The first-online-win unlock re-tests isWin inside a block that is only entered when isWin is already true and the player is signed in. Dropping the inner isWin leaves only the check that the online win count is exactly 1. That changes nothing at runtime and makes the comment above it easier to read.

No assertion changes, and that is the point of the check afterwards. The human-win test should still see one winning easy game, the newcomer and first-easy-win unlocks, one step on each winning achievement, and its leaderboard scores. The robot-win test should still see one easy game, zero wins and no steps. If both pass as before, the helper reproduces the old sequences exactly.